Two screen tests simulate a device rotation by hand, each copying the same block that builds a flipped orientation, applies the configuration change and takes the recreated activity. Rotation should be a single shared step in the test harness so tests read clearly and stay consistent.

Right now ScreenTest and ScreenTrackInfoTest each build a new Configuration from the activity's resources. Each swaps portrait and landscape, calls controller.configurationChange and then reassigns activity from controller.get(). The copies match, and a third rotation test would mean a third copy. ScreenHarness already owns controller and activity, so the natural home is a package-private rotate() there that flips the orientation, applies the change and refreshes activity. It also needs the Configuration import, which the two tests can then drop.

ScreenTest currently asserts that controller.get() is not the old activity before reassigning. Since rotate() replaces activity itself, that test has to keep the old reference first and then check that it differs from the new one. In ScreenTrackInfoTest the held list of queued runnables is never read, so a no-op executor, with a comment saying the lookup never answers, makes the intent plainer and lets the List and ArrayList imports go. Both tests should still pass unchanged after the refactor.